In the local task list, recycled rows show stale state from earlier items: a custom row with a blank or missing background colour keeps the previous row's colour, a stamp row's image can stay hidden, and a row can keep an old click handler. Every row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused across items of the same view type. In the custom binding, the background colour is only set when item.backgroundColor is present and not blank; otherwise the root keeps whatever colour the last bound item left there. The stamp binding sets the image resource but never makes the image visible, so if something elsewhere in the holder hid it, it stays hidden. Click listeners behave the same way, since bind never clears them. I want each bind to start from a known state rather than patching each branch's early exits.

So I reset the root background to transparent before the backgroundColor block and update its comment to say a blank colour now leaves it transparent. Transparent matches the fallback already passed when parsing. Setting isVisible true in the stamp path restores the image. Clearing the root click listener at the top of bind means only branches that want a click attach one; I should check which branches set listeners and that none rely on a leftover one. A test should bind a coloured item, then a blank-colour item, to the same holder and expect a transparent background, and check that the stamp image is visible and the click listener is gone after rebinding.